Across the app's tabbed screens and single-fragment host activities, fragment fields and locals are named searchTaskFragment, searchTaskFragment1, searchTaskFragment2 and so on, even when they hold accept, over-pay, finish, conversation or detail pages. The names hide which page each one holds, so it is easy to mix up tab order or wire the wrong page. Each should be named after what it actually holds, with no change in behaviour.

In MyServiceFragment, the three order-tab fields are all named searchTaskFragment1 to 3. They actually hold a ServiceOrderAcceptFragment, a ServiceOrderOverPayFragment and a ServiceOrderFinishFragment. The tab-list builder creates them from id and adds them to the list in that order, followed by myPublishServiceFragment. I will rename them acceptFragment, overPayFragment and finishFragment. I keep the construction and the order they are added exactly as they are, because the tab titles and the pager depend on index position. I am only changing names, not restructuring.

The same misleading name appears in MyTaskFragment, MessageFragment, TaskDetailActivity, MengActivity and the single-fragment host activities, so I rename it there as well. In MessageFragment there is a click handler with locals that shadow the field name. Those locals become page, so the shadowing goes away too. These fields are package-private, so I still need to search the project for anything that reads them by their old names before I rename them. No test needs to change. What matters is that each screen still shows the same tabs in the same order.